The dance card list presenter does not match the shared list contract. Its subscribe resets the page to 0, while refreshData reloads without resetting. So a pull-to-refresh after paging probably requests a later page and appends to the list instead of replacing it. The presenter also calls the load-more footer through setLoadMoreStatus, while other list presenters use setLoadState or showLoadState. Its HTTP callbacks use a header type with the unclear name e_2.

Wanted: refreshData always restarts from the first page, subscribe does the initial load, and loadData fetches the next page. All list presenters should report footer state through one view method, and the callbacks should use the normal httpclient Header type.

In DanceCardListPresenter, `page` is a zero-based index that drives two paths. When it is 0, the response ends the refresh and replaces the items, or shows the empty tip. On later pages the items are appended and a load-more state is set. Today the method that sets `page = 0` is subscribe. refreshData only calls loadDanceCards when connected and does not touch `page`. The names are inverted against the contract. When the view calls refreshData on pull-to-refresh after paging, `page` stays at its current value. The response then probably takes the later-page path, and the first-page end-of-refresh call is skipped. I swap the bodies so refreshData resets to 0 and subscribe does the plain first load. The field starts at 0, which is probably why the first load can skip the reset. I also fix the Javadoc so it names refreshData as the method that resets.

The footer call also changes. setLoadMoreStatus becomes showLoadMoreState with the same codes: 2 when the server reports more pages, 0 when none are left, and 1 for offline or a failed later page. I could keep one name here and rename it elsewhere. But the card detail, card list, store order and coupon presenters are all moving to showLoadMoreState, and they still use setLoadState, setLoadMoreStatus or showLoadState. The card list and store order presenters also rename loadMore to loadData and loadData to subscribe, and the detail presenter's subscribe now calls refreshData. The contract interfaces and every view implementing them have to follow these names. In the finish callback, the first-page view call becomes showEmptyView, and the `page == 0 && view != null` guard stays. The comment there still says this ends the refresh. So I need to confirm in the contract and the view that showEmptyView does stop the refresh indicator and nothing more. Otherwise the comment or the call is wrong.

The HTTP callbacks take `Header[]` from cz.msebera.android.httpclient in place of the unclear `e_2[]`, in both onFailure and onSuccess. The store order presenter likewise moves to TextHttpResponseHandler. The HttpResponse base class probably has to declare the same signatures, so that still needs a look.

Edge cases to keep: offline loadData leaves `page` unchanged, so a retry requests the same page. Callbacks that arrive after unsubscribe still hit the null-view check. An empty first page shows the no-dance-card tip, while a failed later page shows state 1. Tests should pin several things. refreshData after one or more loadData calls sends page 0 and replaces the items. loadData increments the page only when connected and otherwise shows state 1. hasMore maps to 2 and its absence to 0. The first-page finish reaches the view only when `page` is 0 and the view is attached.